Identifiable data objects give callers no way to learn the maximum length declared for one of their properties. Form code has to hard-code those limits, and they drift from the annotations on the getters. Callers want to ask any identifiable object, by getter name, for the declared maximum. When no limit is declared, the answer should be a clear "none".

AbstractIdentifiable holds the id and its accessors, and it already works with annotations and reflection: it imports Column, PrimaryKey, Field and Modifier, and it finds each class's data type once. It offers nothing for the @Length annotation on a property getter. So anything that wants to cap an input field must read the annotation itself or duplicate the number. Because every identifiable object extends this class, I can put one instance method here, getMaxLength(String fieldGetterMethod). It hands getClass() and the getter name to AnnotationUtil.getMaxLength and returns the result, which is -1 when the getter has no @Length.

I pass getClass() and not a fixed type, so that subclass getters and any overrides are looked at. Doing the reflection in the utility keeps this class thin and lets non-identifiable code reuse the lookup. I still need to check how AnnotationUtil treats a method name that does not exist. A test should pin three cases: a getter annotated with @Length returns its maximum, an unannotated getter returns -1, and a getter declared on a subclass is found.